The web screen tests assume the device is online when MainActivity starts, but they never say so. Under Robolectric the default active network does not report internet capability. An app that reads the current connectivity at start-up would therefore begin offline, and the tests would stop exercising the normal start, with its health check, deep links, refresh and recovery. The tests should set up what a real phone would have: an active network with internet, in place before the activity is built. One connectivity manager should serve every test, so the offline/online and teardown checks all look at the same state.

Today `setUp` creates the start-up provider, builds and sets up MainActivity, and answers "2" to the health check that the start makes. Nothing in it describes the network. Two tests, the one that saves state and destroys the activity, and `offlineThenOnline`, each fetch the shadow ConnectivityManager through `a.getSystemService(...)` inside their own bodies. They use it either to fire `onLost`/`onAvailable` on the registered callbacks or to check that `networkCallbacks` is empty after destroy.

The problem is that the start depends on whether the app believes it is online. The app probably now takes its first `isOnline` value from the active network's capabilities rather than waiting for a callback. Robolectric's active network reports no internet capability by default, so the activity would come up offline and might never issue the health check that `setUp` answers. The `AppStart` runner makes the same arrangement and describes it as "Android's part: a network with internet", which supports that reading. The fix belongs in the test setup, not the app. A real device with connectivity reports NET_CAPABILITY_INTERNET, and the shadow should report it too.

The capabilities have to exist before `buildActivity(...).setup()`, which means before there is any activity to ask for a system service. I'll take the ConnectivityManager from `RuntimeEnvironment.getApplication()` and hold it as a class property, `cm`. Then I'll register a `ShadowNetworkCapabilities` instance with INTERNET added for `cm.activeNetwork`. Because the property exists anyway, the two tests should use `shadowOf(cm)` and drop their local lookups. That removes the duplication and makes clear that one manager is involved throughout. The activity's service is probably the same instance as the application's; the destroy test's empty-callbacks assertion depends on that, so it is worth confirming.

While I'm in `retry()`, I'll rewrite the semantics lookup to use the config's own `getOrElseNullable(SemanticsActions.OnClick) { null }` instead of the `getOrNull` extension, and drop that import. It behaves the same: it returns the action if present and null otherwise, and the click still falls back to searching the children. I'll also add an explicit `!!` on `findViewById(android.R.id.content)`. That turns a silent platform type into a clear failure if the content view is ever missing. Neither change alters what the test exercises.

For edge cases: `cm.activeNetwork` needs to be non-null in Robolectric's default state. If it were null, the capabilities would be attached to nothing and the app would still start offline. `offlineThenOnline` still drives its transitions through callbacks with `ShadowNetwork.newInstance(1)`, which is a different network from the active one. Going offline therefore still depends on `onLost` from the callbacks, not on the capabilities, and that is what the test means to check. Other Robolectric tests that start MainActivity, such as the page request and start-up task tests, may need the same arrangement. They still need a look.

What the tests should pin down stays the same. A normal start is online, answers the health check and shows the page. Losing the network hides it and marks the view model offline. Regaining it marks it online and starts a new health check. Destroying the activity unregisters every network callback. With the online start declared explicitly, a failure in these tests points at the app, not at a missing precondition.